Call sites across the app still use the old JSON helper name JsonUtil in the `unnamed` package, which is being consolidated under the name JsonUtils. Code such as CloudPhotoManagerViewModel needs to compile against the current helper, with minio config parsing behaving as before.

CloudPhotoManagerViewModel reads the "minioConfigInfo" string from PreferenceUtil in its init block and parses it into HmcMinioConfigRes through JsonUtil.fromJson. The helper is being unified under the name JsonUtils, so every caller has to switch both the import and the call. The same rename runs through the other callers I'm touching: the widget callbacks, the audit-process helper, the goal fragments and the add-phone activity. Some of those also pick up related utility renames, SpUtil to SpUtils and RequestFactory to HttpRequest3. Nothing in this file needs those. I'm not adding a JsonUtil alias because that would keep two names alive.

The behaviour should not change. The same class is passed as the target type, and minioConfig should still get whatever the helper returns for a missing or bad preference, probably null. I still need to check that JsonUtils has the same fromJson overloads and the same null handling on bad input as JsonUtil did. A build that compiles, plus a test that parses a stored config string, should confirm this.